In the framing style dialog, picking a mount material copies its categories into the chosen formula entry, but the second category group ends up mixed into the first list. Categories left over from an earlier pick in the second and third groups also carry over. Each group should hold exactly the new material's categories in its own list, so later pricing and display use the right groups.

When a material is picked, the selection handler clears only mountMaterialCategories on mountMaterialTypeFormulasVos[defaultPos]. It then copies list[position]'s categories in. The loop over mountMaterialCategories2 adds into mountMaterialCategories, not mountMaterialCategories2, which looks like a copy-paste slip. So the first list gets group-two entries, and the target's group two never gets the new ones. Also, the target's mountMaterialCategories2 and mountMaterialCategories3 are never cleared, so stale entries from an earlier pick stay there. The existing comment already says the clear is there so earlier categories don't mix with the new material's.

I'll clear all three lists up front, matching the existing clear. I'll point the second loop at mountMaterialCategories2. I still need to check that the third loop targets mountMaterialCategories3. The null and size checks on the source lists stay as they are. A test should pick one material, then another with different group-two and group-three contents, and assert that each target list equals exactly the second material's matching list. It should also assert that an empty or null source group leaves the matching target list empty.